On the overlay opt-in page, the background poll that waits for the user to grant "draw over other apps" permission does not stop reliably once the user returns from system settings. It can also depend on an activity that has already gone away. The poll should stop as soon as the result comes back, whether or not its thread is still running. It should keep working after the page detaches from its activity, so it never crashes or leaks the activity.

Right now `startOverlayPoll` starts a plain `Thread` that loops while `Settings.canDrawOverlays(getOptinActivity())` is false, `checkingOverlay` is true and fewer than 100 tries have passed. The comment says each try waits 200 ms. The flag is a plain boolean, but the UI thread, the poll thread and the delayed guide all share it. Without `volatile`, the poll thread may never see the UI thread clear it. In `onActivityResult`, the flag is cleared only inside the branch where `overlayCheckThread` is non-null and alive. The field comment says clearing the flag also stops the delayed guide, so the guide can still fire when the thread has already ended or was never started.

The fix has three parts. I make the flag `volatile`. I clear it in `onActivityResult` no matter what state the thread is in, and keep the ALIVE log inside the check. I also stop calling `getOptinActivity()` from the worker thread. Instead I capture `getApplicationContext()` on the UI thread before the thread starts, because the application context stays valid after the page detaches. `canDrawOverlays` only needs a context, so the application context should be enough. I don't swap the thread for a handler here, to keep the change small. A test should check that returning from settings clears the flag and stops the guide, including when the thread has already finished. It should also check that the poll still works after the page loses its activity.